The MIDlet still refers to the old MainScreen class for its static screen and for releasing the ad helper on exit. The game's canvas is now GameScreen, and callers reach it through MainMidlet.screen. The MIDlet needs to create, hold and clean up GameScreen so the app builds and runs as one consistent canvas.

Right now MainMidlet declares its static screen as MainScreen, builds a new MainScreen in the constructor, and in exit() checks and releases MainScreen.adManager before calling notifyDestroyed. Other code is moving off that type. GridMenu now routes selections through MainMidlet.screen.handleMenuAction, and ParticleEmitter calls MainMidlet.screen.spawnParticles, so the screen field has to be typed as GameScreen for those calls to compile. The smallest fix is to switch the field type, the constructor call and the adManager references to GameScreen. I could wrap GameScreen behind the old name, but that would keep two names for the same canvas.

exit() keeps its current behaviour. It null-checks adManager before release, and the instance is cleared after notifyDestroyed, so a second call still throws NullPointerException. The headless emulator helper starts "MainMidlet", waits for GameScreen.screenState to reach 101 and then returns MainMidlet.screen. A test should check that the title state is reached and that key presses go to that screen.